Several method names misspell "Data" as "Date". Examples are the group-rounds popup's methods for handing over a page and for saying whether more pages exist, and the red-bag callback that asks the host to open the box. The names read as if they dealt with calendar dates, which misleads anyone maintaining the paging code. They should be spelled with "Data" everywhere, with no change in behaviour.

In GroupDetailsActivity, the paging response is handled the same way in two places. If the MoreGroupPop is already showing, the activity passes it the page list. It then tells the popup whether more pages remain: is_end of 0 means true, anything else means false. The popup's method names setMoreDate and setIsMoreDate, and its parameter isMoreDate, are plain misspellings of "Data". OpenRedPop.RedBagInterface has the same typo in getBoxDate, and BlindOpenGroupActivity implements it. I am renaming these rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and this is internal app code, so probably nothing outside the project calls these methods.

Both call sites in GroupDetailsActivity need updating, along with the MoreGroupPop class comment that names the method and the @Override in BlindOpenGroupActivity. I still need to search the whole project for any other callers or implementers of these names, because any I miss will fail to compile. Behaviour must not change. setMoreData still clears the list after a refresh and otherwise appends, and setIsMoreData(false) still calls finishLoadMoreWithNoMoreData. No new test is needed for a rename. A clean build, plus a quick check that paging and the red-bag unpack still work, covers it.